The layout and rendering classes use a size type that does not match the one the rest of the code expects. Alongside this, path and transform types are being consolidated across the codebase, with classes such as the text fragment and the metafile renderer affected. TextBlock3 still takes and stores sizes as Size2 in its constructors, its size accessors and its internal layout routine, so it no longer fits the callers and collaborators that now pass and expect the common size type. TextBlock3 should use that common size type throughout, and its layout behaviour should stay exactly as it is.

TextBlock3 takes a Size2 in all three constructors and in its private layoutSize helper. It stores a Size2 field, initialised to an empty instance, and exposes it through getSize and setSize. layoutSize takes the incoming height and computes a dynamic height of line count times the font's line height plus 3.5. It sets the size to the width plus 3.5 and the larger of the two heights, then moves the origin down by the added height minus 1.75. Other classes are switching from Size2 to SizeF: PdfTextFragment's size accessors, FloatRect construction in IndexMessages, and MetafileRenderer's dstSize and drawGlyphBox. So TextBlock3 is now the odd one out, and callers that hold a SizeF cannot pass it in.

I am making this a pure type swap. Every Size2 in the constructor signatures, the field, the accessors and layoutSize becomes SizeF, and the new SizeF(width, height) and new SizeF() calls mirror the old ones. SizeF probably offers the same getWidth and getHeight float accessors; I still need to check that. Keeping a Size2 overload alongside would only prolong the split the other files are removing, so I am not adding one. The arithmetic stays untouched: the 1.75 origin shift in the private constructor, the 3.5 padding, and the choice of the larger height.

Anything that calls TextBlock3's constructors or getSize and stores the result as Size2 has to move to SizeF as well, and that still needs a look across the project. A test should build a block with a given SizeF and a few lines of text. It should check that the resulting width is the input plus 3.5, and that the height is the larger of the input and lineCount times line height plus 3.5. It should also check that the origin moves exactly as before.